The sell offer mapper does not line up with the domain SellOffer: it passes the callback value under a renamed argument, and its doc claims that rename, while the domain model keeps the callBack name. The mapper should copy every field under its own name so the mapping builds and stays faithful. It also should not be visible outside the feature module.

Right now SellOfferMapper2 builds the domain SellOffer field by field from the SellOfferApi response, but it passes the API's callBack value as `callback`. The class doc even describes this as the one intentional rename. The domain constructor names that parameter callBack, so the named argument matches nothing and the mapping is wrong. I'm passing it as `callBack = this.callBack` rather than renaming the domain field, because the mapper is supposed to be a plain one-to-one copy. Renaming the domain entity would also ripple into every consumer of SellOffer. I'm trimming the doc so it no longer promises a rename.

While I'm here, I'm making the class internal. It is a data-layer detail of the selloffer feature, and nothing outside the module should construct it. I still need to check that no other module references SellOfferMapper2 before narrowing it. A mapping test should assert that the callBack value from the API response arrives unchanged in the domain SellOffer, alongside the cart title and the other copied fields.